The WebRTC data-channel messages (Connected, Hangup, VideoStreamingStatus and the Data wrapper) have no public getDefaultInstance(), the standard protobuf way to get an empty message. Code that expects the usual protobuf API cannot get one. Building a Data message with all three sub-messages, serialising it and parsing it back should work and give an equal message. Truncated bytes should be rejected with a parse error rather than accepted silently.

Each of the four message classes in WebRtcDataProtos already holds a private static DEFAULT_INSTANCE, built with the no-arg constructor and declared before the PARSER. Nothing outside the class can reach it, though. Protobuf-style code usually depends on a static getDefaultInstance(): getters for unset sub-messages, a builder's getDefaultInstanceForType, and merge and equality paths. Data's getConnected, getHangup and getVideoStreamingStatus probably fall back to their child's default this way, so the gap likely breaks more than one class, and I still need to check every caller. The fix is a public static getDefaultInstance() on each of the four classes that returns the existing DEFAULT_INSTANCE.

I could make DEFAULT_INSTANCE public instead, but callers expect the method name, and the field should stay private so the shared instance sits behind the normal API. Returning the existing field keeps one instance per class and avoids any new static-initialisation order concern. Adding the method to Data alone would fix only part of the problem, because its sub-message accessors need their children's defaults as well.

The test should build a Data with Connected id 7, Hangup id 8 and VideoStreamingStatus id 9 with enabled set to true. It should serialise the Data, parse the bytes back, and check each field and whole-message equality. It should also drop the last byte and assert that parseFrom throws InvalidProtocolBufferException.